The step helpers for our Robolectric journey tests can only act on the screen in front and cannot work inside list rows. That blocks the jobs for My Music, offline saving and the track menu. After the back key, a test needs to tap a view on the main screen below the one in front, by id or by its text. It also needs to reach a specific row in a RecyclerView to press that row's own more button. Offline downloads also break when an earlier test in the same JVM has already started FileDownloader's service, because the app then stops getting download messages. Tests must be able to do all of this.

Steps can find a view by id in an activity's decor view and can tap for intents, but everything else works through the Host's current activity. In My Music the songs, albums and playlists entries sit on the main activity. Once a FavoriteByTypeActivity has been opened and closed with back, the test still holds a reference to main and wants to act on it. So I am adding tapOn, which finds the view by id in the given activity and clicks it, and tapTextOn, which matches on text. Both call host.settle() afterwards. Matched text often lands on a TextView that is not clickable itself, so tapTextOn climbs parents until it reaches a clickable one. If the text is missing, it throws an AssertionError that names the activity.

On an album page several rows each have a button_more, so finding by id alone returns the wrong one. rowWithText finds the text in the current screen and climbs until the parent is a RecyclerView, and returns that child. The test can then look up button_more inside it. A private withText walks the view tree depth first and skips any view that is not VISIBLE, so hidden duplicates cannot match. It compares with contentEquals because getText returns a CharSequence.

For downloads, on a phone FileDownloader's service runs in its own process with its own MessageSnapshotFlow. Under Robolectric both share one flow, so a service started earlier in the JVM replaces the receiver and the app never hears about progress. downloadMessagesToTheApp puts a fresh MessageSnapshotGate back as the receiver, and it has to be called after the Host has started the service. The offline test should pin this down: a saved track reaches status 1 with a real file, and a download refused by storage stays at 2 and will not play.